The VipComponentBuilder's build() validates its required inputs through an opaque helper, vv.g.a, with the class passed first. Replace those calls with the standard Dagger builder-requirement check, so a missing input fails in a recognisable way. The other component builders are being moved the same way, and this one should match them.

Right now build() calls vv.g.a once per required input: Context, EconomyManager, SnsDataComponent and SnsLogger. Each call takes the class literal first and the field second. After that it constructs VipComponentImpl from snsDataComponent, economyManager and snsLogger. The helper's name says nothing about what it does. Its meaning is unclear, and anyone reading the code has to trust that it throws on a missing value. The other builders, such as the GoogleRecharge, GooglePurchaseFlow and GooglePaymentsData builders, are switching to dagger.internal.Preconditions.checkBuilderRequirement. VIP should use the same call.

The main pitfall is argument order: checkBuilderRequirement takes the value first and the class second, so every pair has to be swapped. I'll write the name fully qualified inline rather than adding an import, which keeps the change inside this one method. context is still checked even though VipComponentImpl doesn't receive it, and the constructor arguments don't change. A test should confirm that build() throws when any one of the four inputs is left unset and succeeds when all four are set.